Several helpers in the utility class misbehave. File copying, text file writing and CSV reading can leave streams open when a read or write fails, which ties up file handles. The comment-stripping routine goes wrong when a comment is opened but never closed, where it should report the problem. CSV import also under-counts the columns in each row, so the table can end up with one column too few. File helpers should always release their files. An unclosed comment should return a clear error that quotes the start of the comment. Imported CSV rows should fill the right number of columns.

In copyFile the input and output streams are closed only at the end of the happy path. If the read, the write or the flush throws, both streams stay open. If creating the FileOutputStream throws, the BufferedInputStream is already open and never closed. The FileWriter in the text-saving method has the same problem around out.write. The CSV loader never closes csvBufferedReader at all. I'll use nested try/finally blocks so that each stream is closed once it has been opened, with the output closed before the input. Try-with-resources would be tidier, but nested finally keeps the shape close to the existing code and does not depend on the language level. For the CSV reader I'll close it in a finally block and print any IOException, matching the catch that is already there. I still need to check how csvBufferedReader is set up, in case a failure to open leaves it null before that close runs.

In the comment stripper, the next start is computed as inputString.indexOf(sEndCom, end) + sEndCom.length(). When no closing marker exists, indexOf returns -1, so start becomes a small, wrong index. That probably rescans from near the beginning and gives garbage or loops. Before computing start I'll check for -1 and return "Error: end of comment not found. Comment starts: " followed by at most 50 characters from end, clamped with Math.min so a comment near the end of the input cannot overrun it.

In the CSV loader, columnsIntoken is countTokens() - 1, which is one short. When the model has no columns, a placeholder column is added but col is not bumped, so the later col < columnsIntoken comparison uses a stale count. I'll use the full token count and increment col after adding the placeholder. Tests should check that a row with N fields yields N columns, both when the model starts empty and when it already has columns. They should also check that an unclosed comment returns the error text, and that copying still produces an identical file.